The view-binding code for the add-score dialog looks up its views through `R.id_2` rather than the project's normal `R.id` resource ids. The same odd reference shows up across the project's other binding classes and `@BindView` annotations. It makes the binding code depend on an unusual, unclear id holder instead of the standard generated ids that the layouts define. All view lookups for this dialog should use the regular `R.id` ids, so binding resolves against the same ids as the rest of the app and the build stays consistent.

`AddScoreDialog_ViewBinding` fills seven fields with `Utils.findRequiredViewAsType`. The fields are `titleTextView`, `descriptionTextView`, `playersListView`, `pairingIdBtn`, `doneButton`, `playersCardView` and `endRoundButton`, and each lookup uses an id from `R.id_2`. I can't tell why the ids are reached through `R.id_2`. The normal place for them is `R.id`, where the layouts' `@+id` entries land, and probably nothing keeps `R.id_2` in line with those layouts. The fix is to point every lookup at `R.id` while keeping the same id names, field names, quoted field strings and expected view types.

I'm not adding an alias class or a mapping from `R.id_2` to `R.id`. That would only keep the unclear indirection alive. The `@BindView` annotations in `AddScoreDialog` must change the same way so the binding class and the annotations agree. Other binding classes such as `KonnectBookingsListActivity_ViewBinding`, `OutingsDetailActivity_ViewBinding` and the `AuctionsListAdapter` view holders need the identical change. Afterward I'll search the project for any `R.id_2` that's left. I also still need to check that each name here really exists in `R.id`: `titleTextView`, `descriptionTextView`, `playersListView`, `pairing_id`, `doneButton`, `playersCardView` and `endRoundButton`.

`findRequiredViewAsType` throws if an id is missing or the view has another type. That makes a good test: inflate the dialog's layout, bind it, and check that all seven fields are non-null and of the expected classes. That test catches any id that is missing or resolves to a view of the wrong type.